Layout code across the fragments passes bare numbers like -1 and -2 as width and height to LayoutHelper.createFrame. A reader has to know that these mean match-parent and wrap-content. In RecommendFriendFragment, the list and empty view calls should state their intent by name so the sizing is obvious at a glance and consistent with the other screens being tidied.

In RecommendFriendFragment, the RecyclerView listContainer and the EmptyView are both added to root with LayoutHelper.createFrame(-1, -1.0F, Gravity.TOP, 0, 0, 0, 0). The first argument is a bare -1 width meaning MATCH_PARENT, and the second is a float -1.0F height. This works, but the magic number hides the intent. Other fragments are getting the same cleanup toward LayoutHelper.MATCH_PARENT and WRAP_CONTENT, so this screen should read the same way.

I'm replacing only the integer width with LayoutHelper.MATCH_PARENT. I leave the -1.0F height alone because this overload takes a float height. Swapping in the integer constant there would need no cast and keep the same overload, as the other screens pass LayoutHelper.MATCH_PARENT as the height of this call, but the same float literal is being left as-is elsewhere (the -2.0f in ChannelListFragment). The constant has the same value as the literal, so behaviour should not change and no new test is needed. At most, a quick visual check should confirm that the list and empty view still fill the root.